The editor's box interface, ListController, uses names that read like list operations: count, total, select, deselect, move, remove3, insert, x and y. They actually carry geometry. count and total return left and top, select and deselect set height and width, move is a hit test, and x() and y() return height and width. Because of this, Hotspot and the widget classes are hard to read, and it is easy to mix up width and height. I want the interface and every implementer to use plain position, size and hit-test names, with no change in behaviour.

Today Hotspot implements ListController through these list-style names. count() returns left and total() returns top. select sets height and deselect sets width. remove3 sets left and clamps it so at least 10 px stays inside the parent, and insert does the same for top against the parent's height. move(x, y) is a strict hit test, so a point on the edge misses. The interface also has x() and y(), which in Hotspot return height and width, the reverse of what the letters suggest. The interface then adds defaults such as getItemX, getItemWidth and setLeft that only forward to these slots. That means there are two names for each concept, and one of them is misleading.

My plan is to rename the abstract methods themselves to getItemX, getItemY, setHeight, setWidth, hitTest, setLeft and setTop. I will drop x() and y() entirely, because getWidth() and getHeight() already exist and say the same thing correctly. I prefer this to keeping the old names and adding more defaults, because the defaults are exactly what keeps the confusing names alive. The forwarding defaults for getItemX, getItemY and setLeft also go, since those names become the real abstract methods. The remaining size defaults can point at getWidth and getHeight.

Every implementer and caller has to move together. That includes AbstractWidget's overrides, its parseAttributes and findHotspot, and WidgetElement's bitmap size check, scale and rotate pivots, containsPoint and max-extent code. Other implementers probably exist and still need checking. The x()/y() callers are the risky ones, because each swaps its axis, so x() must become getHeight(), not getWidth(). Tests should pin down that Hotspot.hitTest still misses on edges, that the 10 px clamping in setLeft and setTop is unchanged, and that the size queries return width and height in the right order.